The daily sign-in reminder needs to show the server's wording. When the app starts, it should read the user's sign-in push settings and set the reminder alarm. When the alarm fires, the notification should carry the server's title and text for today's state: the reward on offer and how many days are signed this week. Nothing currently proves this chain works end to end.

The stub server now answers 1304 with a title, a text and whether the reminder is switched on. That text changes with the user's state: "Signed in today" with a count after a sign-in, and the reminder is reported off after 1303. The app side of this has no coverage in the welfare tests. I want a test that starts the app and looks in the alarm manager's scheduled alarms for the one whose saved intent carries SignNotificationHelper's ACTION_SIGN_NOTIFICATION. It then fires that alarm and reads the notification posted under NOTIFICATION_ID. The fetch and the notification are probably asynchronous, so the test has to settle for a while before reading.

The assertions should pin down the server's text, not a local string. The guest has not signed yet, so the title should offer today's reward and the text should read "0 of 7 days signed this week". The reward depends on the weekday. The test computes it from the same seven-value table the stub server uses (5, 5, 10, 10, 15, 15, 30, Monday first) rather than hard-coding a single number. This test must run before the sign-in test. A sign-in would change the text, which is why it is ordered ahead as a0. If the alarm never gets scheduled, the loop fires nothing and the null check fails with a clear message.